The country-rank list adapter sets row backgrounds with raw hex literals for transparent and white, while a nearby branch already uses a Color helper. Readers have to decode the hex to know the colour. Use the platform's named colour constants instead, with no visible change.

In CountryRankActivity's row view code, each row is first cleared with setBackgroundColor(0x00000000). Later, rows are striped: odd p gets Color.parseColor("#f5f5f5") and even p gets 0xffffffff. Color is already used in that branch, so it is probably imported already, though I should confirm. The literals are correct, but they read as magic numbers next to the parseColor call. Color.TRANSPARENT and Color.WHITE have exactly these ARGB values, so swapping them in changes nothing at runtime. I am keeping the "#f5f5f5" stripe as it is, since there is no named constant for that shade.

The same cleanup runs across related activities: a zero background and a white text colour become named constants, and a bare 0 mode for preferences becomes MODE_PRIVATE. Any activity that newly uses Color needs the import. There is no behaviour to test beyond a visual check that the first row is still transparent and the stripes still alternate between #f5f5f5 and white.